The book library's filter buttons offer sort orders such as "most clicked" and "newest". They should offer the categories that the category screen lists: all, 玄幻, 都市 and 科幻. Picking one should narrow the list to that category's books. Readers need this to browse by genre, and the library test should cover it.

Today EnumBookSortType maps the labels on the library's rg_sort buttons to sort orders. Its constants are UPDATE, CLICK, FOLLOW, WORDS and NEWEST, and the value goes out as "sort" in the /all query. The "sort" parameter should really carry a category's sortId, as in the /sort/list results, with 0 meaning all. So I am reworking the enum into categories: ALL(0, "全部"), FANTASY(1), CITY(2) and SCIENCE_FICTION(3). I am keeping the enum's name and getEnumByName, which returns null for a label that is no category, so that callers finding a value by button label probably need no change. Whether the layout or wherever the buttons are built still shows the old labels needs a look.

In BookPagesTest, I extend the existing library case. It already applies the finished filter (rb_finishTrue then btn_ok) and expects ids "2,4". The test should then find exactly one view under rg_sort with the text 都市. It opens the filter via common_right_btn, clicks that button, confirms with btn_ok, and waits for the list to show only "4". That pins down two things: the label lookup, and that the category combines with the still-active finished filter. The fake server's data probably needs book 4 in category 2.